In the order list, rows are recycled, and buttons and labels from one order sometimes show up on another. Examples are the smart lock button, the payment cancel and pay-now buttons, the payment countdown, and the service entrance button. Each row should show only the controls that fit its own order state.

The adapter reuses view holders. At the start of binding it hides cancelButton, fastCheckInButton and fastCheckOutButton, then hides roomNumber and lateNumber, and after that it presumably turns on whatever the current order's state needs. The newer controls on the holder are smartLockButton, cancelPaymentButton, immediatePaymentButton, countdownText and serviceEntranceButton. None of these is reset in that block. When a recycled row last held an order that showed one of them, it probably stays visible for an order that shouldn't have it.

I'll follow the pattern the code already uses and hide all five in the same reset block. The state-specific branches can then switch on only what applies. The other choice is to add an explicit else-hide in every branch, which is easy to miss as states grow. The holder fields and the layout need a check to confirm they exist. The countdown is probably driven by a timer, and that timer may also need cancelling on rebind, which still needs a look. A test should bind a pending-payment order and then a completed order to the same holder, and assert that the payment buttons and the countdown are gone.